The classroom menu screen still passes bare numbers. It sends 1 and 2 as the "activityType" extra when it opens the homework and classwork lists, and it checks the server response code against 100. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The screen should use the project's shared named values so its intent is clear.

Today, the homework tile opens CwHwListActivity with "activityType" set to 1, and the classwork tile opens it with 2. The send-message callback treats a body whose rcode is non-null and equal to 100 as success and shows "Message sent successfully". Otherwise it shows bean.msg. These numbers are magic values. The list activity and other API callers probably depend on the same meanings, so a literal here can quietly fall out of sync. I'm swapping them for Constants.DiaryType.Homework, Constants.DiaryType.Classwork and Constants.Rcode.OK instead of adding local constants in this fragment, because one shared definition keeps every caller consistent.

One thing needs checking. Constants.DiaryType.Homework and Classwork must be Int values equal to 1 and 2, not enum objects. Otherwise putExtra would choose a different overload, and the receiver's getIntExtra would break. Rcode.OK likewise must be an Int equal to 100 so the comparison with the nullable rcode still works. Behaviour should stay the same, so a test only needs to confirm that the extras and the success toast are unchanged.